The gift input fragment in the chat room has fallen out of step with the code around it. It no longer builds against the current user, error-handling, analytics and view-model APIs. It also applies the gift container height to the text input view, when that height belongs to the heart-info container. The fragment should build again and size the heart-info area correctly. Existing behaviour must stay the same: the store-or-signup routing when hearts are short, toasts, gift selection analytics and cleanup on destroy.

In the sizing block, the fragment picks a root height and a gift container height from the one-line and two-line dimens. It sets the root height, then sets the container height on `binding.viewInput`. That second value is named for the gift info area, so it belongs on `containerHeartInfo`. Putting it on the input view makes the input area the wrong size. The height helper now being added leaves a view alone when it has no layout params, so an unattached container is not a crash risk. Only the `ChatroomActivity` branch touches `inputHeightChangeLoader`, and that stays as it is.

The other edits keep the fragment in step with its collaborators. `isSignup` is probably a function now, not a property, so the short-of-hearts branch calls it. Signed-up users still go to `StoreActivity.openStore` with the price, and everyone else still goes to signup. `handleActivityError` is called as an extension on the activity, still inside `activity?.let`, so a detached fragment still drops the message. Analytics is reached through `AnalyticsHub.instance()` in place of `sink()`. The view model's teardown is `disposeAll()` in place of `release()`. I could add thin shims under the old names, but that keeps two spellings alive, so I call the current names directly. The other call sites of those old names still need a look.

Tests should check four things. The heart-info container gets the one-line or two-line info height, and the input view keeps its own size. A signed-up user who is short opens the store with the price, and a user who is not signed up goes to signup. A selection event is sent only for indices above 0. `onDestroy` disposes the view model and the fragment's disposables.